Tests that tap a confirmation dialog's button each repeat the same steps. They fetch the latest Robolectric alert dialog, click a button, then idle the main looper so the posted click runs. SettingsTest keeps a private copy and AccountsTest inlines it. One shared way to do this is wanted, usable from any test, with the button as a choice.

Today SettingsTest has a private tapYes that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper's shadow. The idle matters because the dialog's click is posted rather than run inline, so assertions right after the tap would otherwise run too early. AccountsTest writes the same two lines out by hand. The Session test helper already gathers shared steps such as await, follow and tab, so it is the natural home for this.

I'll add a static method to Session that takes the button constant, for example DialogInterface.BUTTON_POSITIVE, rather than hardcoding positive. That way a later test can tap negative or neutral with the same call. Then I delete tapYes and the now-unused Looper import from SettingsTest and switch both test classes to the helper. Other test files probably have the same pattern and still need a look. The existing assertions after each tap, such as isFinishing and the cache showing "0B", still confirm that the idle happens.